The interface that receives the background panel's option codes is named ClickCallback, which says nothing about what it carries. Anyone reading CollageFrameActivity or the other collage activities cannot tell what the callback is for. It should have a name that states its purpose, and its behaviour should stay the same.

CollageFrameActivity implements ClickCallback alongside TemplateViewCallback, PhotoEditCallback, StickerLoadCallback and SaveProgressListener. ClickCallback's single method, onCommonClicked(int), receives the option codes of AdjustPanel, the background panel. Per its documentation, those codes are 0 for the white background, 1 for the next canvas ratio, 3 for the gradient panel and 4 for the border strength bar. Because the name is so generic, it reads like any tap handler. I am renaming the interface to BackgroundOptionListener. I am keeping onCommonClicked as it is, so the method bodies in the implementing classes do not have to change.

This file only needs its import and its implements clause updated. The same edit is needed in CollageActivity, in AdjustPanel's listener field, in CollageEventHandler, in GridCollageListener and in FrameCollageListener. Other files may still reference ClickCallback, so I will search the project for leftover uses. No behaviour changes, so a compile check plus a quick tap through each background option is enough to confirm the codes still reach onCommonClicked.